The task dispatcher no longer builds against the shared code. The shared pair class, the journey repository type and the side-effect-capable MVI type it refers to have been replaced. The project now uses ImmutablePair for pairs, RepositoryProvider where the journey repository was used, and MviContainer as the type that exposes postSideEffect. The dispatcher still names the old types, both in its imports and in three of its task branches. It should compile against the new types and behave exactly as before: the leave-circle result, the energy onboarding bookmark lookup and the feedback questionnaire side effect must be unchanged.

The dispatcher switches on a case index and casts the target to the right owner. Three branches touch types that have moved. Case 1 reads self.journeyRepository from EnergyOnboardingManager into a local typed as JourneyRepository, then looks up a bookmark for journeyId without a null check. Case 20 leaves a circle through feedPresenter.circleRepository and returns an ObjectPair of the circle and the isLeft flag. Case 24 casts the MviBase target to SideEffectMvi and posts ShowFeedbackQuestionnaire with the questionnaire URL taken from task.getResult(). I don't need to touch the rest of the switch.

This is a mechanical retyping, not a redesign. I swap the ObjectPair import for ImmutablePair and build the case 20 result with it, using the same argument order. I type the case 1 local as RepositoryProvider, because the EnergyOnboardingManager field is probably declared that way now; I need to check that, and that the bookmark lookup method still exists on that type with the same signature. In case 24 I keep the cast and its shape and only change the target type to MviContainer, since that is now where postSideEffect lives. I could try to avoid the cast by widening MviBase, but that would change a shared type for one caller. I keep the existing comment about the unchecked bookmark uid as it is, because the assumption behind it still holds.

Whoever reads the case 20 result probably unpacks it as the old pair type. I need to check that those consumers now expect ImmutablePair and read the circle and flag in the same order, or the cast will fail at runtime instead of at compile time. Tests should pin three things. Case 20 returns an ImmutablePair holding the circle first and the isLeft value second. Case 24 posts exactly one ShowFeedbackQuestionnaire carrying the given URL and returns NotificationEvent.INSTANCE. Case 1 still resolves the bookmark through the repository held by EnergyOnboardingManager.